Several screens under the "Me" tab behave badly. In the wallet history, a withdrawal entry (type 8) is not shown as "提现" with a minus amount the way top-ups, spending and refunds are. When the system recreates the coupon screen, each page should still list the coupons of its own state. On paged lists (the wallet, the usable-coupons page and the coupon chooser at checkout), a "load more" request that failed while offline should be asked for again on the next try. Without that, the page is skipped or the list stops growing for good.

Today the wallet test builds BlanceActivity, waits for 15 rows, and loads the next page by clicking the footer view `pull_to_load_text` directly. That only covers a load that works the first time. The coupon test builds TicketMainActivity once, with no recreation, and checks that the three pages hold three coupons in total. Neither the usable-coupons page nor CouponCanListActivity has a paging test at all. The wallet assertion covers refund, spend and top-up rows, but never a withdrawal.

I see three separate faults. First, the wallet adapter probably has no label for TYPE "8", so a withdrawal row shows no state and maybe the wrong sign. Second, the coupon pages probably learn which state they list from something that does not survive recreation, so a recreated TicketMainActivity can show the wrong coupons on a page. Third, when a page request fails offline, the list probably moves its page counter forward or leaves its "loading" flag set before the request succeeds. A later attempt then either skips that page or does nothing. The fix for the third belongs in the paging code of each list, and I still need to check the ticket fragment and the coupon chooser to see where their counters move.

For the tests I want one shared way to drive "load more": first an attempt while offline, then a real one. `TestServer.loadMoreAfterAnOfflineTry(list)` does that. Clicking `pull_to_load_text` directly cannot show the offline failure, and it ties each test to how the footer is built. The insurance tests page the same way, so one helper keeps them all the same. I will switch the existing wallet paging test to it. That way the wallet also has to recover from a failed page before it reaches 16 rows, and the later recharge and refresh steps stay as they are.

For the withdrawal row I would rather not depend on the test server producing a type-8 record. I will parse a BlanceItem from JSON with Gson, using TYPE "8", MONEY "20" and BRAND "银行卡". Then I build a BlanceAdapter on the wallet activity with just that item and take its first view. The assertion joins `stateTextview` and `moneyTextview` and expects "提现 -20". That pins down both the label and the minus sign.

For the coupon pages, adding `recreate()` to the existing builder is enough. The same condition then has to hold after the system rebuilds the activity: the three pages still total three titles, and the FAQ link still opens AdWebActivity with the shop URL. For paging, the new test logs in as user 13800000003, who probably needs at least 16 usable coupons in the fixture data. It reaches the first page through its tag "android:switcher:" plus `R.id.mainViewPager` plus ":0" and its `ticketListView`. It waits for 15 rows, loads more after an offline try, and waits for 16. Then it does the same on CouponCanListActivity started with the extra "money" set to "35", using `couponListView`.

Each list must show the missing page exactly once after the retry. Reaching 16 rows rules out a skipped page, and a duplicated page would give more rows. Other files change alongside: the BlanceAdapter type mapping, the ticket page fragment and how it gets its state, both coupon lists' paging, the TestServer helper and probably its coupon fixtures.